The suggestion fetch in SuggestionFetchTask can hang on a stalled server, and it leaks resources. Only the connect step has a 60-second limit, so a server that accepts the connection but never sends data can block the call with no upper bound. The HTTPS connection is never released, and if reading the body throws, the input stream stays open too. Both should be released on every path, and reads should give up within a bounded time.

Right now the code opens an HttpsURLConnection and sets connectTimeout to 60000. It then connects and checks responseCode. On a non-200 status it throws an IOException. On the success path it reads httpConnection.inputStream through a BufferedReader into a StringWriter, closes the stream, and parses the text with Gson. There are three gaps. There is no readTimeout, so a server that stops sending mid-body blocks the read forever. disconnect() is never called on any path. And inputStream.close() runs only when the read loop finishes normally, so an IOException from reader.read leaves the stream open.

I'll set readTimeout to the same 60000 as the connect timeout. I'll disconnect before throwing on a bad status. On the success path I'll wrap everything in try/finally blocks. The inner one closes inputStream even if reading fails. The outer one calls disconnect() no matter what, including when Gson throws on malformed JSON. I'm using try/finally rather than Kotlin's `use` on the reader because the code explicitly allows a nullable inputStream. Keeping that null check and the explicit close leaves the null-return behaviour the comment describes unchanged: a missing stream or an empty body still returns null.

Tests should cover three things. A non-200 response still throws "HTTP error code: …". A read that throws partway still closes the stream and disconnects. A slow server fails after the read timeout instead of blocking.